The match-time helpers and related callers no longer compile, because the shared base utilities were renamed. The date formatting call and the logging call in `BasketballMatchTimeHelper` need to match the renamed utility APIs so the project builds again. The helper's behaviour should stay the same.

`BasketballMatchTimeHelper` builds its per-day storage key by formatting the current millis with `DateUtil.format` and the pattern "yyyy-MM-dd". The after-time check compares the current time against 14:01 on the same day and logs the result through `LogUtils2.log`. The base utilities now expose `DateUtil.formatMillis` and `LogUtils2.debug` instead, so both calls here break the build. The same rename runs through `FootballMatchTimeHelper`, `PickNewUserPresenter` and other callers. I will only swap the names and leave the logic alone: the same pattern, the same 14:01 threshold, the same `>=` comparison and the same "dev" tag.

I assume `formatMillis` takes milliseconds and returns the same "yyyy-MM-dd" output as the old `format` did. If it does not, the daily key changes and the shown flag might not reset at midnight, so I still need to check its signature. A small test should confirm that `todayKey` produces a "yyyy-MM-dd" string for a fixed time. It should also pin the boundary: 14:00 is before the threshold and 14:01 counts as after.